The three string-reversal methods, reverseStringA, reverseStringB and reverseStringC, each reverse the input twice and throw away the second result. That is wasted work, and the Javadoc documents the oddity as if it were intended. Each method should reverse once and return the result, and the doc comment should only describe the real contract.

Right now each of reverseStringA, reverseStringB and reverseStringC builds t from new StringBuilder(s).reverse().toString(). Each then runs the same expression again as a bare statement and discards its value before returning t. The second reversal has no effect on the result. It only allocates another builder and string, so it is pure waste. The doc comment turns that into part of the contract ("the second of two identical reversals; only t is returned"), which misleads readers. I'll drop the redundant call in all three methods. I'll also trim the comment so it keeps only the true part: a null s throws rather than returning null.

The null behaviour is unchanged, because the StringBuilder constructor is still the first thing each method calls on s. An empty string still gives an empty string. Tests should check that a typical string comes back reversed, that an empty string comes back empty, and that null still throws for all three variants.